The web withdraw activity no longer builds against the current withdraw view model and popup library, and it has drifted from the withdraw fragment and the withdraw dialog fragment. It imports a popup builder from the wrong package, and it reaches into view-model state that is no longer public. It also listens to a LiveData that pages can no longer observe and passes a dialog argument under a name the dialog doesn't accept. The activity should compile again and follow the same big-withdraw flow as the other two screens. The explanation dialog shows once, and then the captcha or the phone-permission check runs directly.

Right now `BaseWebWithdrawActivity` watches `captchaRequired` and `bindZfbRequired`. When `withdrawInfo` is present, `isBig()` is true and `verifyPending` is false, it shows the verify dialog with type 0 or 1. Otherwise it starts the captcha, or for the second observer presumably the permission check. After showing the dialog it writes `mViewModel.verifyPending = true`. In `WithdrawBaseViewModel`, though, `verifyPending` and `bindZfbRequired` are both private. `withdrawInfo` now has a public getter and a private setter. So the activity's direct field access and its observer on `bindZfbRequired` can't compile. It also imports `XPopup` from a placeholder package instead of `com.lxj.xpopup`.

I'll align the activity with what `WithdrawBaseFragment` and `BaseWithdrawDialogFragment` are being moved to. Those screens read the gate through `getVerifyPending()`, set it through `setVerifyPending(true)`, read `isBig` as a property and observe `requestVerifyPhone`. I'd rather not make `verifyPending` or `bindZfbRequired` public again, because keeping them private lets the view model own that state. The accessor pair probably exists on the view model for this purpose, and I should check its exact names. I'll also check that `requestVerifyPhone` is the public signal that fires where `bindZfbRequired` used to. The verify dialog call needs `bigBtnText` in place of `detxBtnText`, and I should confirm that this is the dialog's actual parameter name.

The ordering matters. `setVerifyPending(true)` runs after the dialog is shown, so the dialog appears only once and the next emission skips it. The `isBig` gate and the `!!` on `bigVerifyContent` stay as they are. A test should cover both observers. For a big withdraw, the first emission shows the dialog and sets the pending flag, and a second emission goes to `startCaptcha` or the permission path. A non-big withdraw, or a null `withdrawInfo`, should skip the dialog entirely.